The room user operation dialog reaches the room socket manager through `MineLorManager.instance`, and that no longer matches how the manager exposes its single shared instance. Muting, blacklisting, inviting, and changing admin, member or role codes all stop compiling or reaching the manager. Every action in the dialog needs to go through the manager's current accessor, `getInstance()`, and send exactly the same requests with the same arguments as before. Other room dialogs and helpers use the same manager and need the same treatment, so the room module builds again as a whole.

Right now the dialog reaches MineLorManager through the `instance` property in ten places. The mic ban toggle calls setUserSilenced with the opposite of the snapshot's silenced value. The blacklist confirm calls addToBlackListPermanent or addToBlackList, depending on whether mrSelect is selected. The role menu switches on model.position: invite for 0; setRoleCode, setAdmin or removeAdmin for 2; setMember or removeMember for 3; setRoleCode with 2 or 3 for 6. None of that logic is wrong. The problem is only the way the singleton is reached. The manager's access point is probably now a `getInstance()` method rather than a Kotlin property, so every `.instance` reference has to follow it.

I'll swap the receiver at each call site and keep everything else as it is. I could cache the manager in a local val or a private property of the dialog. That would add a second place that holds the reference, and the surrounding callers in other dialogs don't do it either, so I'll stay with direct calls at each site. I'm leaving the arguments untouched. The `userSnapshot.uid!!` still throws when the snapshot has no uid. The ternaries (silenced == 0 → 1 else 0; isSelectOne → 6/3 or 2/3) stay the same. The reportClick calls still come before their requests, and parentDialog is still dismissed only on confirm.

The same rename runs through the other callers: gift sending, the lottery, timer, scoreboard and membership fee dialogs, chat disable, room hooks and the music player's messageFlow collection. A few callers used `MineLorManager.instance()` as a call, and a blind text replace turns those into `getInstance()()`. That form probably won't compile unless the returned object is itself invocable, so those sites still need a look. The mic seat menu also switches `AccountManager.getSelfIdx()` to the `selfIdx` property, which suggests that accessor moved as well.

A test should confirm that each menu action reaches the manager with the same arguments as before. Silencing a user whose snapshot has silenced 0 should send 1. Position 6 with the first option should send role code 2. Position 2 in a room where roomTypeMoreThanPremier holds should send role code 6 with the first option and 3 with the second. Above all, the project has to build.